After a paid class, signing the agreement goes wrong for students whose real-name check has already failed three times. When they tap consent on the course tab, and the same on the live tab, the sheet should switch to the "认证失败" panel with a "拨打电话" button. Instead the certification and signing calls still start. The loading spinner can also stay on screen over the panel. The sheet should also show the verified name and ID, including a 15-digit ID. Once the limit is reached, nothing should be signed and no signing page should open.

Both CSCourseFragment and CSLiveFragment handle the consent tap in getPopAgreement. There they kick off the certification flow, which may lead to fadada(). Only after that do they check agr_cou >= 3 and call AgreeFail(). The comment in the live fragment admits that this check runs after the certification calls have already started. So a student who has used up their attempts still gets requests to ApplyCert and the signing service fired in the background, and a signing page may still open over the failure panel. AgreeFail() never dismisses the LoadingDialog that the flow shows, so the spinner can stay on top of the "拨打电话" button.

I plan to move the decision to the point where the verified person_name and id_card come back, just before FaddApi.ApplyCert is called. There I call getPopRatifyAnAccord() so the sheet shows the verified name and ID. If agr_cou >= 3, I call AgreeFail() and return, so no certificate is applied for and nothing is signed. The late check in getPopAgreement goes away in both fragments. I also make AgreeFail() call LoadingDialog.cancelDialogForLoading() itself. That way the spinner is cleared wherever the panel appears, not just at this one call site. The alternative is to keep the check in getPopAgreement and return early. I'm not doing that because the sheet would then never get the verified identity from the server.

The two fragments carry near-identical copies of this logic, so both need the same edit. I should probably check whether other screens show this popup too. The ID shown on the sheet must be the string the server returns, unchanged. That includes 15-digit IDs, and I should make sure nothing on that path assumes 18 characters.

The tests should cover the following. For a user who was verified before as 张三 and has agr_cou at 3, tapping consent on the course tab shows "拨打电话". No visible dialog is still a bare ProgressBar, no signing activity opens, and the order stays unsigned. Switching CSConstants.TAB_HOST to the live tab and tapping consent again gives the same result. The existing happy path should verify with a 15-digit ID and assert that the ID appears in pop_ed before signing.